Clean up redundant string conversions in the location screen's date/time handling. The code wraps already-String values in extra parentheses and String.valueOf before splitting. The aim is clearer code with behaviour unchanged: the same date, time and AM/PM parts, and the same composed time string.

In LocationsFragment, currentDateTime comes straight from simpleDateFormat.format, which already returns a String. Even so, the code wraps that call in parentheses and then passes the result through String.valueOf before splitting on spaces. Both wrappers are no-ops. The same habit shows up in other places that need the same cleanup: String.valueOf around string concatenations in MarkersDataSource, and newText.toString() in ServiceBusinessActivity. I am removing the wrappers instead of restructuring the parsing. The comment relies on the "yyyy-MM-dd HH:mm aa" pattern having exactly two spaces, so the split gives three parts.

Behaviour must not change. One difference: String.valueOf of a null reference returns "null", while calling split on null throws. Here format never returns null, so that case cannot happen. this.time is still built as dateTimeParts[1] plus dateTimeParts[2], for example "14:30PM", and setCurrentHrsTemp still reads the hour before the first colon. A test should pin that composed time string for a fixed Calendar value.